The GraphQL response adapters nest object fields through helper calls on `k2.Adapters`, with names like `c`, `d` and `obj` and, in some places, extra trailing arguments. It is unclear from the call what wrapping each one applies, and different files use different helpers for the same job. I want every adapter, starting with `RejectAvailabilityDataAdapter`, to build its nested-object wrapper directly from the Apollo API, with behaviour unchanged. That makes the code readable and removes the dependency on the opaque helper class.

Right now `RejectAvailabilityDataAdapter` reads `rejectAvailability` in a loop that runs while `selectName` returns 0. Each pass goes through `Adapters.c(TypenameProfileDataAdapter.INSTANCE, true)`, and the result is cast to `RejectAvailabilityItem`. `toJson` writes the field through that same `Adapters.c(..., true)` call. The `true` is probably the buffered flag, but `c` itself says nothing. Sibling adapters reach the same idea through `Adapters.obj` or `Adapters.d(..., false, 1, null)`, which is even harder to read. Constructing `ObjectAdapter` from `com.apollographql.apollo3.api` names the wrapper explicitly and keeps the boolean visible.

I'll use `new ObjectAdapter<>(TypenameProfileDataAdapter.INSTANCE, true)` in both `fromJson` and `toJson`, so the two directions still agree. I'll also update the comment that mentions the wrapping. The important thing is to carry the flag over exactly: `true` stays `true`, and calls like `Adapters.d(..., false, 1, null)` elsewhere become `false`, assuming that signature is a default-argument form whose effective flag is `false`. I should check that before relying on it. The cast, the last-key-wins loop, and the `Intrinsics.e` null check stay as they are. The `k2.Adapters` import goes; I still need to see whether other adapters use it before deciding whether it can go entirely. A round-trip test should confirm that a response with `__typename` and profile fields parses to the same item and re-serialises to identical JSON. It should also confirm that a missing `rejectAvailability` still throws.